The accessor names on a stored match result describe the wrong things. The "rating change" getter returns the player's absolute rating after the match, the "new rating" getter returns the change, and "opponent rating" is really the difficulty level. Callers such as the hint runnable read them under misleading local names, which invites mix-ups. The names should say what they hold, while saved history and the text players see stay exactly as they are.

When the last match exists, the hint runnable reads getRatingChange into previousChange and getNewRating into newRating, then packs them as {previousChange, newRating} for submitResultText. The existing test shows what these values really are: it asserts that 1600 plus getNewRating equals getRatingChange, so the first value is the rating and the second is the delta. SimpleGameView also seeds EloCalculator from getRatingChange, which only works because that value is the absolute rating. The code behaves correctly, but its names are swapped.

I could instead swap what gets stored so it fits the old names. That would change what the saved bytes mean and break history that players already have, so I rename instead: level, rating, ratingDelta. In the runnable I read getRating and getRatingDelta and keep the array order {rating, ratingDelta}, so submitResultText gets the same values in the same positions. The byte offsets in the serialized record stay the same. HistoryListAdapter, SimpleGameView and the test need the same renames, and the game's level getter, which is really the board size, becomes getBoardSize. The test should still check that rating equals 1600 plus the delta, and that the status text is unchanged.